Over-the-air firmware updates from the device update screen do not behave reliably. Once the screen closes, its Bluetooth GATT broadcast receiver stays registered. A second update attempt can start with state left over from the first, such as the OAD-in-progress marker, the image-A retry marker, or services found on an earlier connection. Programming can also begin when the OAD services are missing, and the update can fire off the UI thread. I want each update run to start clean, to program only when the required services are actually present, and to leak nothing when the screen closes.

Today UpdateDeviceActivity registers mGattUpdateReceiver and never unregisters it, so every closed screen leaks a receiver. There are several sources of stale state. checkOad rebuilds mServiceList but keeps whatever mOadService and mConnControlService held before, so a later scan that doesn't find them still looks successful. The programming-complete path clears mProgramming and the timer but leaves isOAD true. startTest relies on flag_imageA_service being true but never sets it, so after one run the delayed check never re-enters. When the download succeeds, isOAD is set and the update starts without refreshing deviceMac, which probably still points at an older device. The delayed runnable in startTest calls startOADUpdata directly from a non-UI context. In there, checkOad's own call to loadFile and startProgramming ignores mServiceOk.

My plan is to add onDestroy to unregister the receiver. I'll null both service references at the top of checkOad and gate programming on mServiceOk together with loadFile, so a missing service falls through to the existing "加载文件失败" toast instead of writing to null characteristics. I'll reset isOAD when programming ends and set flag_imageA_service at the start of startTest. Before starting OAD, deviceMac comes from SessionManager's latest MAC. The startOADUpdata call moves into runOnUiThread, because it touches views and shows toasts. This mirrors what MenuFragment is getting, so the two stay consistent. I'm not rewriting the flow into a single state object, because keeping the fields and resetting them at the right points is the smaller change.

To test it, run two updates in a row and confirm the second actually programs. Confirm that a device without the OAD service shows the failure toast rather than crashing, and that closing the screen leaves no registered receiver.